Pressing Reset after the spring has been hooked, stretched and released does not bring the block fully back to rest. The mass, spring force, position, hand position and time return to their starting values, but the block's velocity keeps whatever it had while running. Reset should return every value, velocity included, so that a new run starts from a true standstill.

The existing reset test sets sliderm to 1000, hooks and stretches the spring, releases it, clicks Reset and then checks m, springForce, x, xh and t. It never looks at vx. It also never confirms that the release actually started the simulation. With the slider at 1000 the block is probably heavy enough, or friction strong enough, that it barely moves, so a leftover velocity would never show up. My plan is to put the slider at 0 so the block really moves, assert that _simulation.isPlaying() is true after the release, and add model.vx to the list of values that must be back at their starting values after Reset. The reset code in the model then probably needs to clear vx along with the other state. The fix belongs there, not in the test, because a run restarted from that state would otherwise begin with a hidden velocity.

The tests also build the model without going through main. The main program adds the search path for the hand image before it builds the model. I can reproduce that once in a @BeforeAll that calls ResourceLoader.addSearchPath("users/ntnu/fkh/"), so the image resolves in tests the same way it does in the running program. The test should then pin down that Reset stops playback, restores all six values, detaches the spring, restores the slider title "m=5.0" and clears the plotted trace.